In the Django facet editor tab, changing only the selected schema does not mark the tab as modified, so the change cannot be applied. Also, when no data source is chosen, the stored id becomes the text "null" rather than being left unset, and the stored schema name can be wrong. The tab should notice schema edits and store only real values.

Right now `isModified` compares only `getDataSourceId()` with `state.dataSourceId`. A user who changes only the schema in `schemaSourceBox` never enables Apply. There is a second problem. `getDataSourceId` returns the string "null" when reading the selection throws, and that never equals a stored null, so the comparison is off. It also writes a literal "null" into the state. In `apply`, the schema name comes from casting the selected item to `SchemaItem` and calling `name()`. That throws if nothing is selected, and it also stores a name for a placeholder entry.

I will move the schema lookup into its own helper that returns null when there is no selection or when the item's `dasNamespace()` is null. Both `apply` and `isModified` will use it, so they agree. `getDataSourceId` will return a real null. A test should check that changing only the schema makes the tab modified, and that an empty selection or a placeholder selection gives a null schema name. I should also check that `reset` and other readers of `state.dataSourceId` handle null rather than the string "null".